Saving a video to bookmarks sometimes does nothing. If the item is already a regular bookmark, the video bookmark is silently skipped. Each bookmark list should be checked on its own, so a video can be bookmarked as a video whatever the general bookmarks contain.

Right now addVideoBookmark decides whether to insert by calling isBookmarked. That check is probably tied to the general bookmark list rather than mVideoBookMarkItemList, though I still need to confirm what it covers. If it does cover the general list, an item whose id already exists there is treated as present, and the insert into the video bookmark table never happens. The fix is a dedicated check that looks only at mVideoBookMarkItemList. I'd rather add that check than change isBookmarked, because other callers probably depend on its current meaning.

The new check returns false for a null item or an empty id. If mVideoBookMarkItemList is null, it calls updateVideoList first. It then compares ids while holding sLock, the same guard I expect the list already uses. I still need to confirm updateVideoList always leaves the list non-null, or the loop could throw. A test should cover two cases: an item already in the general bookmarks can still be added as a video bookmark, and adding the same video twice inserts it only once.